The convenience-service type bean only holds a single type's id and name. A response that returns the whole list of convenience-service types cannot be parsed into it. The client needs to get that list from the server to show every available service type, for example in a list adapter.

Right now ConvinienceShopTypeFormBean is a flat Serializable bean with just type_id and type_name and their getters and setters. When the server sends back a set of types, nothing on this bean can receive the list. I want to reuse the same class as the wrapper rather than adding a separate response class. That matches how OrderFormBean already carries its detail lists. So I'll add a List<ConvinienceShopTypeFormBean> field named convinienceShopTypeFormBeans with a getter and setter, and import java.util.List.

The field name probably has to match the key in the server's JSON exactly, so that spelling matters more than style. Each element keeps only id and name. Its own nested list will just be null. When there are no types, the callers probably get null and not an empty list, so I still need to check the code that passes the result to an adapter's updateList or replaceList. A test should deserialize a sample payload and check that the list size, ids and names come through.